The activity's quest-screen handling (touch, back key, and Enter/1 key) checks the game state against a bare number, 17. It is hard to tell which screen that means and easy to break if state values change. It should refer to the quest state by name, with behaviour unchanged.

Right now three places in this activity test `Game.mainState == 17`. The first is `onTouchEvent`, which opens the browser only when `Game.qlrcnt` is set and `Game.key` is 23. The second is the back-key case, which clears `Game.qlrcnt` when `Game.qcnt == 3`. The third is the `KEYCODE_1`/`KEYCODE_ENTER` case, which calls `openBrowser()` when `qlrcnt` is set. The literal is the only clue that these branches belong to the quest screen. If someone renumbers the states in `Game`, these checks go out of step without any warning.

I'll compare against `Game.QUEST` in all three places and leave the surrounding conditions as they are. Nothing else in this file needs to change. I still need to confirm that `Game.QUEST` is defined and equals 17, because otherwise the behaviour would shift. I also want to look for other raw 17 comparisons elsewhere in the project. A test should check that on the quest screen a touch opens the browser only with `qlrcnt` set and key 23, that back with `qcnt` 3 blocks both browser paths, and that Enter or 1 still opens it.